The living-tick code on the synthetic horse mob spawns four explosion particles around it each tick. The local variables it uses are named with single letters and numbered doubles, so it is hard to tell which values are positions and which are velocities. I want this block to be readable for whoever maintains it next. The particles the mob spawns must stay exactly the same: same count, type, placement and motion.

In func_70636_d, after calling super, the code truncates the mob's coordinates to ints i, j and k. It then loops four times. Each pass adds a random float to each of those ints to get d0, d2 and d3, computes an unused i2, and builds three velocity parts d4, d5 and d6 in [-0.25, 0.25). It passes all of these to func_175688_a with EXPLOSION_NORMAL and a trailing new int[0]. The names hide the meaning, and the skipped d1 makes it look as if something is missing. I rename the truncated coordinates to x, y and z, the spawn point to particleX, particleY and particleZ, and the velocities to speedX, speedY and speedZ. I also fix the comment that mentions i = 5 so it matches the new name, and drop the redundant parentheses around field_70163_u.

The trailing new int[0] is probably filling an int varargs parameter, so leaving it out should compile to the same call with an empty array. I still need to check the signature of func_175688_a before relying on that. I leave i2 in place. Removing it would skip a nextInt call and shift every later random draw, which is a change in behaviour and outside this cleanup. A test with a seeded Random should pin down four EXPLOSION_NORMAL spawns per tick with identical positions and speeds before and after. That also confirms the order of random draws is preserved.